The organize-life meeting detail screen (route /party/OrganizeLifeDetail) needs two more workflow actions: general workflow actions and recalling a submitted flow. It also needs to keep leave, meeting info, type configuration and save behaviour in line with the renamed view contracts the presenter now expects.

EventMeetingActivity is a BaseActivity<PartyPresenter> that implements several callback interfaces. On the leave and party side these are LeaveContact.ActivityLeaveUserView, PartyContact.EventMeetingInfoView, PartyContact.GroupCodeView, PartyContact.TypeView and PartyContact.OrganizeLifeView. On the workflow side it implements cancel, start, complete, flow-info and flow-list views. The contract interfaces are being reorganised into LeaveListView, MeetingInfoView, ConfigurationTypeView and OrganizeLifeSaveView. Workflow actions and recall now get their own views, WorkflowActionView and RecallView. This activity has to implement the new names, or the presenter cannot hand results back to it.

I'm renaming the implements clause rather than adding adapter classes, so the activity stays the single view, the same as for the other contracts. Every callback method each new interface declares has to be implemented here. Method signatures probably change with the renames, so the overrides need checking against the updated contact files. Other activities that used the old interface names probably need the same update. Tests should check that recall and workflow-action results reach the activity and refresh the detail state.